The firmware block sender in the software updater names its byte positions confusingly. `maxBytes` actually holds where the current block starts, and `nextBytes` holds where it ends. That makes the last-block decision and the copy lengths hard to check. I want the names to say what the values mean, with upload behaviour exactly as it is now.

Today the block index times `blockSize` gives `maxBytes`, and adding one more `blockSize` gives `nextBytes`. If `nextBytes` is strictly below `buffer.length`, a full block is copied from `maxBytes` and sent with `sendCommandAsOta`. Otherwise the remainder from `maxBytes` to the end goes out with the crc through `sendCommandWithLongTimeout`. The logic is right, but "maxBytes" reads like a limit, not a start. Anyone checking the `System.arraycopy` arguments or the remainder length has to translate it in their head. So I'm renaming the pair to `startOffset` and `endOffset`. The names then match the existing comment about where a block starts and ends.

I'm keeping these as locals rather than inlining them, as I'm doing with single-use temporaries elsewhere. Both values feed the log, `endOffset` feeds the comparison and `startOffset` feeds the copies, so inlining would repeat the arithmetic. The strict `<` must stay. A block that ends exactly at the buffer end still counts as the last one and still carries the crc, even at full length. The log text keeps the same shape. A test should pin down the block split for an image whose length is an exact multiple of the block size and for one that is not. It should check that only the final send carries the crc, and that results match the current behaviour.